The coupon list's franchise filter leaves some coupons unreachable. When a member has two coupons with the same franchise code, and only one of them is marked as not usable at some stores, the filter offers a single entry for that code. Because the filter matches on both the code and that mark, one of the two coupons appears under no entry. Every coupon should be listed under at least one franchise the filter offers.

The repository's `franchises` flow builds the filter entries by taking the coupons and keeping one per `franchiseCode` with `distinctBy`. Each entry copies `hasUnServiceFranchise` from the first coupon of that code. The list's filter matches a coupon on the code and on that mark together. So with 20001 (unserved stores) and 20002 (no such mark) under code 1, only one pairing gets an entry, and the other coupon is never listed. I'll make the distinct key the pair of code and `hasUnServiceFranchise`. That way the entries line up exactly with what the filter matches on. Collapsing the mark into one entry would probably mean changing how the filter matches, so I'm keeping the matching as it is.

In the coupon list test, the franchise list grows to three entries, with codes -1, 1 and 1. I'm adding a comment there explaining why code 1 appears twice. A screen-level test should pick each non-empty entry in turn, collect the coupon each one shows, and check that together they cover 20001 and 20002.